The Dagger-style factory classes give their provider fields and constructor parameters vague names such as configProvider, provider, sourceProvider and dtoProvider. These names do not say which dependency each one supplies, which makes the wiring hard to read and review. Each provider should be named after the type it provides.

ConfigurationCacheKeyNameProviderFactory keeps a Provider<ApiEnvironmentService> in a field called configProvider, and its constructor takes it as a plain "provider". When get() calls create(this.module, this.configProvider.get()), it looks as if a config object is being passed, not the API environment service. Sibling factories have the same problem: a field called authProvider actually holds a BuildConfigService, and generic names like sourceProvider and keyProvider appear elsewhere. I'll rename the field and the constructor parameter to apiEnvironmentServiceProvider, so the name matches the injected type. The module field and the static create signature stay as they are.

The fix could be a comment on each field, but renaming is cleaner and keeps the factories consistent with one another. This is a purely internal rename, so behaviour and the public constructor signature by type stay the same, and callers that pass arguments by position are unaffected. The other mislabeled factories get the same rename. Existing tests that build the factory and call get() should still pass unchanged.